The generic config getter in Configuration carries redundant intermediate casts, such as a String cast before the T cast and a cast on gson.fromJson's already-typed result. Related files have the same leftover casts. Please clean these up so the code reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

Inside Configuration's typed lookup, each branch but the Gson fallback casts twice. It casts getAsString() to String, v to JsonElement, and the new JSONObject to JSONObject, and only then casts to T. The Gson fallback also casts the result of gson.fromJson(String, Class<T>) to T. The intermediate casts repeat types the expressions already have. The cast on the fromJson call is useless, since that method already returns T when given the Class<T> passed in as type. The Boolean branch is different: getAsBoolean() returns a primitive, so the (Boolean) cast there boxes the value before the cast to T. I leave it alone.

The fix is to drop only the redundant casts and keep the outer (T) where it is still needed. The generated bytecode does not change, and neither do null handling, the defaultValue fallback, or the registration of the factory on the GsonBuilder. The same cleanup applies to the explicit cast on FileUtils.deserializeFromFile, which presumably is already generic in its class argument. It also covers the (Boolean) casts in AmountJsonAdapter, where getAsBoolean() feeds the amount's flags. Existing tests for each type branch should keep passing unchanged.